On the milestone details screen, almost every editing dialog opens but does nothing when confirmed. Picking a new status or leader, editing the title or description, choosing a plan date, confirming milestone deletion, choosing reply or delete on a comment, and picking a colleague to @-mention all close without any effect. The dialogs' callbacks are empty. I want each of these actions to take effect: save to the server and refresh the screen, or insert the mention into the comment box. Right now the screen only looks editable.

In MilepostDetailsActivity almost every dialog is built through `newInstance(...).apply { setCallback { } }`, and the body is empty. This covers the status picker, the leader picker, the title and description editors, the CustomCalendar for the plan date, the delete confirmation (`setSureCallback`), CommentReplyDeleteDialog for comments and replies, and both TaskAtEmployeeDialog entry points, the typed "@" and the atMember button. Each one collects a value from the user and then throws it away. The only callback with a real body is the reply dialog's. When sendState is true it resets commentPage to 1 and reloads the list. When it is false it copies the draft back into the input bar.

The dialog API is also changing. Other screens such as TaskGroupView, ProjectDetailListFragment, WorkTimeFragment, PLanTimeFragment and ProjectSetActivity now assign `callback = { ... }` and `sureCallback = { ... }` instead of calling setter functions. So the reply dialog here has to switch to `dialog.callback = { ... }` as well. Any other caller in the project that still uses the setter form needs a look, or it will stop compiling.

I could write each body as an inline lambda in the activity, the way the reply callback already is. But there are ten of them and several are long: a status update through projectVM, a leader change, a title and a describe update, a date conversion, a delete followed by finish, and the @-insert logic that depends on cursor position. Putting all of that inline would swell an activity that is already large. I prefer one small handler object per action. Each handler takes the activity plus whatever context it needs: the binding for handlers that write back into views, and position0 and position1 for the comment handlers. Those handlers then need to read and write activity state. That means projectVM, milepostListModel, inputPosi, deleteAt and selectedCommentItem lose their `private` modifier. The wider visibility is deliberate. binding stays private, so handlers that touch views receive it as a constructor argument.

There are several edge cases. The status dialog is seeded with `milepostStatus?.minus(1)`, so the index it returns is probably zero-based and needs +1 before it is sent. The @ flow differs by entry point. A typed "@" records `inputPosi = start` and inserts at that position. The atMember button appends at the end of the text, per its own comment. The mention handler must respect that difference and the deleteAt flag. The comment action handler gets only position0, while the reply-delete handler gets position0 and position1 to locate the nested reply. The existing guard still has to run first: it shows "只能删除自己的回复" for other people's replies. The comment action handler probably has to set selectedCommentItem before replyComment is reached.

There is a small related fix in the file preview. Accessing `ossFiles?` on the comment model becomes `getOssFiles()`, and the top-level lookup drops the safe call. This suggests the model's accessor returns a non-null list, perhaps empty, so getOrNull still guards against a bad index. The nested path keeps `?.` on the reply lookup.

Tests should confirm each dialog's confirm action against its effect. Status, leader, title, describe and date changes should each call the matching projectVM method with milepostListModel's id and the chosen value, and update the binding. Delete should call the delete method. The mention should land at inputPosi for a typed "@" and at the end of the text for the button. Deleting a reply should target the comment at position0 and the reply at position1. The reply dialog's send and draft paths should behave exactly as before.